Tapping the short-message button in the share dialog fails to offer the SMS app on some devices. For example, the com.android.mms package exposes its share activity as com.android.messaging.ui.ShareIntentActivity, so it never reaches the share chooser. Users with such messaging apps cannot share the download link by text. The app should still appear as a share target when its package matches, even if its activity class name does not.

Right now `shape(adree)` queries every ACTION_SEND text/plain handler. It keeps only those whose `activityInfo.name` contains `adree`, gives each the download text, and pins it to its own package. The check looks only at the activity class name. A messaging app whose package carries the keyword but whose activity sits under a different namespace, such as com.android.messaging under com.android.mms, is dropped. The dialog then has nothing to hand to the chooser for that app. I want `shape` to pick the same targets that `isHave` finds, and `isHave` probably matches on package name. I still need to confirm that before I lean on it in the comment.

The smallest fix is to accept a target when either the activity name or the package name contains `adree`. The activity-name test stays so that existing matches like the weibo case keep working. A target that matches both ways is still added once, because it is a single condition per ResolveInfo. The cost is that any other app whose package happens to contain the keyword also shows up in the chooser. That seems acceptable for a share sheet. I'll update the two comments to say class or package name. The test should register a resolver with package com.android.mms and activity com.android.messaging.ui.ShareIntentActivity, tap the short-message button, and assert that the chooser's EXTRA_INTENT is pinned to com.android.mms. The existing weibo assertion should keep passing.